The pending FAQ prompt in MyWorkoutInstructionActivity opens through an unclear call, NewFAQActivity.a_2.a(this, 0, 0, 14), that passes unexplained numeric arguments. It should open the FAQ screen through a readable entry point, so the code is understandable and simpler to maintain.

Right now, when showFaqPending is set, MyWorkoutInstructionActivity opens the FAQ by calling NewFAQActivity.a_2.a(this, 0, 0, 14). It then calls WorkoutSp.h.N() and clears the flag. The numeric arguments have no clear meaning, and the companion name a_2 is unclear too. The surrounding code is moving toward named entry points. FeedbackActivity, for example, exposes a Starter companion with start(context, source). I want the FAQ launch to look the same, so I'm switching it to FAQDialogActivity.start(this) and updating the import.

The part I'm not sure about is the 0, 0, 14 arguments. They could be defaults, or they could be flags that pick a mode. I still need to check that start(this) opens the same FAQ view with the same behavior. I'm leaving WorkoutSp.h.N() and the reset of showFaqPending as they are. Any other callers of NewFAQActivity probably need the same update. A test should confirm that a pending FAQ opens FAQDialogActivity only once and then clears the flag.